The periodic device refresh task guards against overlapping runs with a busy flag that no longer matches what the device class exposes, so it probably doesn't build. The guard should use the same in-progress flag the rest of the device code checks, so refreshes still never overlap.

Right now the update task calls `device.isBusy()` and returns early if it is set, without rescheduling. Otherwise it sets busy, does the refresh through `mHttpSession`, reschedules `mRefreshGroupTask` on `mScheduler` when the device is available, and clears busy. `RemoteDevice.beginRefreshGroupWithOptions` is also moving its check from `isRefreshing()` to `isConnected()`. I'll make this task read and write that same flag with `isConnected()` and `setConnected()`. Keeping one flag is better than adding a separate busy field back, because then both entry points agree on whether a refresh is already running. Neither one can start a second refresh while the other is running.

The risk is meaning: anything else that sets the connected flag would now block refreshes. I need to check the other writers of `setConnected`. The catch path needs a look too, to see whether it clears the flag after an exception; otherwise polling stops for good. The comment about the busy flag can stay, since the behavior it describes doesn't change. A test should check three things: a run that finds the flag set returns without scheduling, a normal run clears the flag, and a normal run reschedules when the device is available.